The main calculator screen is only half wired. It shows no history of past calculations, and it offers no name completions while you type. The alt keyboard (keypad) toggle has no effect and is not remembered. Submit, backspace, clear and closing suggestions do nothing from the screen. I want the screen to show the submitted calculations, where picking one puts its text back into the input. I want it to suggest calculator names that complete the word before the cursor, and to let me close that row. The keypad setting should be read from and saved to the settings store, so the choice persists.

Today InputViewModel holds the field value, the title and subtitle states, and an evaluation job. On every edit, update stores the value, cancels the previous evaluation and launches a new one. The screen that hosts it calls drawTextField with null for the editor state and false for the alt keyboard. It also passes nulls for backspace, clear, the history, submit and the suggestions, and a comment there says those "come with their own jobs". So the screen's parts exist, but nothing in the view model feeds them. The missing pieces are state the view model should own: a list of submitted entries, the current suggestions, and the keypad flag.

For the history I give the view model an EntryRepository field. The screen can collect its entries flow, and the submit action appends to it. For suggestions I keep a MutableStateFlow of EditorState, starting with an empty list, because the screen already collects flows this way. The names come from indexRepository.find. The trie has to be filled first, and the native lists must be read on the calculator's thread. So the constructor launches calculatorRepository.fill(indexRepository) on CalcContext.dispatcher in the viewModelScope and then sets a volatile indexed flag. Until that flag is set, suggest publishes an empty list rather than searching a half-built trie. I prefer this to blocking the constructor or filling the trie on the main thread.

suggest runs from update on every edit. It takes the text before the cursor and matches a trailing run of letters or underscores, which is the same notion of a word that TextWrapper uses when completing. Closing the row sets a dismissed flag, and while it is set nothing new is published. The flag clears only once no word is before the cursor. Without it, the row would pop back on the next keystroke of the same word. The edge cases follow from this. A word ending in a digit does not match, so it clears dismissal and publishes an empty list. An empty field behaves the same way. A dismissed row keeps its last published value, so the dismiss action itself probably has to publish an empty state. That needs a look where dismiss is written.

For the keypad, the screen reads a composable state, altKeyboard, that starts at false. A second coroutine collects contextRepository.store.data() and mirrors ContextRepository.altKeyboard(settings) into it, so the store stays the source of truth. Writes go through writeAltKeyboard, a suspend call that updates the store with an AltKeyboardEdit. setAltKeyboard, submit, backspace, clear and dismiss are bound from the screen by name, so they must exist on the view model with those exact signatures. The screen file, the text field content (history list, suggestion row, keypad, KeyboardSwitch for the soft keyboard) and ContextRepository's edit all change with this.

Tests should pin down several behaviours. Before indexing, suggest publishes an empty list; after indexing, a trailing word yields the results of find. Underscores count as part of a word. Dismissing holds the row closed while the same word is extended, and typing a space reopens suggestions for the next word. A stored keypad setting reaches altKeyboard, and writeAltKeyboard round-trips through the store.